The route map is moving to the Compose Mapbox map. The coroutine that frames the route's features inside the map's insets still depends on the old layout padding type and the old camera-fit helper. It should build and frame the camera exactly as before, without the old types.

Today `ApplyInsetsCoroutine` calls `MapperKt.throwIfFailed` on the resume value first. It then reads `RoutePanel.contentPadding` as an `app.layout.Padding` and calls `LatLngUtils.fitCamera` with the store, features, insets and `false`. The padding local is read but never used. The route panel's padding is now a Compose `PaddingValues`, reached through `RoutePanelKt.getContentPadding()`. Framing on `LatLngUtils` goes through `fitToLocations`, which the new `MapboxMapState.fitRoutes` also uses. So this file has to switch the import, the padding read and the fit call. `StyleCheckCoroutine` gets the same padding switch.

I keep the order unchanged: a failed resume must still throw before any camera change. The arguments to the fit call also stay as they are: the same store, features and `EdgeInsets`, with `false` as the last argument. The unused padding read stays too, so behaviour does not drift. A test should pin down two things. A successful resume frames the same features inside the given insets with `false`. A failed resume leaves the camera untouched.